Several parameter and local variable names in RTCClient are misleading or misspelled, which makes the call and registration paths harder to read. The incoming-call callback calls its argument a generic "param" even though it carries the caller. The init-failure helper's flag reads like "unit", not "uninit". The event handler's constructor names its RTCClient argument as if it were the engine wrapper. The TURN password local is spelled "Passward". I want these names fixed so they match what the values are. Behaviour, log output and everything passed to the engine must stay exactly as they are.

Right now onIncomingCall receives a String called param and passes it to parseCallerName. The comment there says that call also sets callName as a side effect, after which the state becomes STATE_INCOMING and RTC_EVENT_CALL_COMMING goes out with the parsed name. Nothing about the behaviour is wrong. The name just hides the fact that the value is the caller. onRegisterInitFailed takes a boolean needUnit that decides whether rtcWrapper.uninit() runs, so the name is a misspelling of the thing it controls. EventHandler's constructor takes an RTCClient but calls it rtcWrapper, which is confusing in a class where rtcWrapper is the field holding the engine wrapper. In the auth parsing path, the value read from the "turn_password" key sits in a local called turnPassward and is later passed to rtcWrapper.init.

This is purely a naming problem, so the fix is local renames: caller, needUninit, client and turnPassword. I considered reworking more, for example making parseCallerName return the name without setting callName. The existing comment treats that side effect as intentional, though, because reject and answer stats depend on it, so I leave it alone. In onRegisterInitFailed the log text still reads "needUnit:". I keep that literal as it is, because someone may grep or parse the log, and the task is about code identifiers, not output. Only the variable that is concatenated into the message changes.

onIncomingCall overrides a method of RtcWrapper.RTCEngineEventListener. Java does not require parameter names to match the interface, so the override stays valid and nothing in the listener declaration has to move. The EventHandler rename only touches the constructor, which wraps the argument in the weakRtcMgt WeakReference. The TURN password local needs both its declaration and its use in the rtcWrapper.init argument list updated together, or the code will not compile. The JSON key "turn_password" stays the same, so parsing is unaffected. Because every name involved is a parameter or a local, no other file should need to change. I'd still run a quick search for the old spellings to be sure nothing in the file still refers to them.

Since there is no intended behaviour change, a test should pin down that nothing moved. An incoming call should still put the state in STATE_INCOMING and send the parsed caller name. An init error below zero should still trigger uninit and return to STATE_IDLE. The TURN user and password read from the JSON should still arrive at rtcWrapper.init in the same positions as before.